The tab screen with Images and Videos is hard to read and maintain. It calls the image loader, the AdMob banner and the tab icons through short, unclear names instead of their normal public APIs. It also still reads ad settings from the old AdConfig location, using generic field names that don't say which screen or banner they control. I want the screen written against the libraries' real APIs and using the shared ad configuration in its current place. Behaviour must not change: the background image, the tab icons, the banner-network choice and the alternation between networks should all work exactly as they do now.

Right now this activity sets up two tabs over a background image and shows a banner chosen by a mode value in AdConfig. Mode 0 hides the container, 1 loads AdMob and 2 loads Facebook. Mode 3 does nothing. Mode 4 alternates based on a shared state field: when that field is 1, AdMob runs next, and any other value sends the request to Facebook. The AdMob callbacks set the state to 2 on both success and failure, and the Facebook callbacks set it to 1 on both. The problem is that most of the library calls go through names like g.a, f_2.a_2, adView.b, a chain of single-letter Glide calls, and getTabAt(0).a(...). It's unclear what any of these do without checking each one.

My plan is a straight translation, not a redesign. The AdMob path becomes AdSize.BANNER, AdRequest.Builder().build(), loadAd, a com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError), and destroy() in teardown. Tab icons use setIcon. The background load reads as a proper Glide chain: asDrawable, DiskCacheStrategy.RESOURCE, skipMemoryCache(true), a DrawableTransitionOptions cross-fade of 100, Priority.NORMAL, DecodeFormat.PREFER_ARGB_8888, then load the bg_whats drawable into backgroundImage. I'm keeping the separate builder and options variables rather than collapsing everything into one expression, so each step still lines up with the current code and is easy to check.

AdConfig now lives in app.core.ads, and its fields there have names that say what they're for. The mode read in onCreate becomes priorityBannerActWhats, the alternation state becomes bannerRepeatMode, and the unit ids become admobBanner and facebookBanner. The alternative would be to keep the generic names through some alias. I'd rather not, because two names for one shared static would invite drift. The class comment and the Javadoc on both loaders mention these fields, so they need the new names too, or they'll point at things that no longer exist.

Several edge cases must keep their current behaviour. getTabAt only returns tabs after setupWithViewPager, and the existing comment says so, so the setIcon calls stay after that line. Mode 3 and any value outside 0–4 still load nothing. In mode 4, only the Facebook callbacks set the state to 1. The container starts hidden and only becomes visible in a success callback. Teardown still null-checks both views inside the try block, because at most one of them is ever created.

The same cleanup is happening in ImageAdapter, VideoAdapter and WhatsImagePreview, where the adapters now extend RecyclerView.Adapter with onBindViewHolder, getItemCount and onCreateViewHolder, and the speed-dial items use SpeedDialActionItem.Builder. I still need to check that the AdConfig in app.core.ads really declares all four fields with matching types. Any other screen that reads adMode, adLoadState, adUnitId or facebookPlacementId from the old class probably needs the same rename, or it will stop compiling.

A test should pin down the dispatch table: for each priorityBannerActWhats value from 0 to 4, which loader runs or whether none does. It should also cover the mode-4 branch with bannerRepeatMode at 1 and at another value. It needs to check the state changes too: both AdMob outcomes leave bannerRepeatMode at 2, and both Facebook outcomes leave it at 1. The container should be hidden after a failure and visible after a load. Finally, destroying the activity with only one of the two ad views created should not throw.